The bundle packager has fallen behind the tracking bundle model. The model now uses different field names (client name, organization name, raw data, logs, check-out info, properties), so the packager's bundle construction no longer matches it. The new CiBo controller needs to call the packager, and it often holds read-only lists of beacons, log entries and check-outs. Today it would have to copy them into mutable lists first, and it has to null-check a bundle inside a returned pair that is probably always present. The packager should build bundles in the current model's shape and be easy to call from the controller.

The packager takes a type, a subtype, events, beacons, log entries, check-outs and metadata. It filters the beacons, log entries and check-outs down to the bundle's timestamp window. For check-outs this is an inclusive test, datetime >= begin and datetime <= end. It then hands everything to the Bundle constructor as type, subtype, events, logEntries, checkOuts and metadata. The Bundle data class now declares clientName, organizationName, rawData, logs, checkOutInfo and properties, so those arguments no longer match. I map type to clientName, subtype to organizationName, events to rawData, the filtered log entries to logs, the filtered check-outs to checkOutInfo, and metadata to properties. This is the same mapping BundleBuilder uses with its label and note, which keeps the two producers consistent.

The parameters are declared MutableList, but the packager only filters them and never mutates them. I widen them to List in both the internal builder function and getPackage. Because MutableList is a subtype of List, existing callers keep compiling, and the controller can pass read-only lists without copying. I also tighten the return type of getPackage from Pair<Bundle?, LastSentInfo>? to Pair<Bundle, LastSentInfo>?. The outer null already means "nothing to send", as on the early return for empty events. A nullable bundle inside the pair only forces extra checks on callers. Before relying on this, I need to confirm that every path in the body that returns a pair really has a bundle. If one doesn't, it should return null for the whole result.

Other callers of getPackage and the builder function still need a look to see whether they depend on the nullable bundle. A test should check three things. First, each input lands in the renamed Bundle field. Second, a check-out exactly at begin or end is kept while one just outside is dropped. Third, read-only lists are accepted, and empty events still yield null.